When a user taps Continue on the PIN step of sign-up with an empty code, or enters a wrong one, they must stay on the PIN step, no account may be registered, and the "resend code" option must remain visible and tappable. Otherwise a user who mistypes or never gets the code has no way to request a new one.

The current test j4 types "x", taps Continue, and then checks three things: the "The code is wrong or has expired." toast appears, a PincodeFragment is still present, and nothing was called on /api/User/Register. It never taps Continue with an empty PIN, and it never checks tvResendCode. So an empty submission or a failed verification could hide or disable resend without the test noticing. I probably need to look at how PincodeFragment handles an empty PIN on btnContinue and what it does to tvResendCode on a failed check, and fix it there if resend gets turned off.

I'm extending j4 and renaming it to cover both cases. First I tap Continue with nothing typed and assert that resend is VISIBLE and isClickable. Then I type the wrong PIN, submit, and assert the same again after the toast, along with the existing checks that the fragment stays and Register is never called. I check visibility and clickability together because a resend view can be visible but inert.